The app stores a chosen colour scheme in the preferences, but there is no central place where articles and lists can ask which scheme is active. Code must reread the preferences each time. Keep the current scheme in shared client state, defaulting to black, so every screen renders with the user's choice.

ClientState already holds global display settings such as fontSize and autoPlay, exposed through synchronized static getters. Nothing like that exists for the colour scheme. ThemeManager.getCurrentTheme reads the "color_scheme" preference by name on each call. I want a static colorScheme field with synchronized getColorScheme and setColorScheme that matches the fontSize pattern. It defaults to ThemeManager$Themes.BLACK, which is also getCurrentTheme's fallback for a missing or unknown stored name. I prefer a cached field to having every renderer call getCurrentTheme, because those renderers may not hold a Context.

The cache has to stay in sync with the stored value. SettingsGeneralActivity.applySettings sets it when preferences load, and ThemeManager.setCurrentTheme writes the preference and then calls setColorScheme. Anything that reads the scheme before applySettings runs sees BLACK, which matches the fallback. A test should check that the default is BLACK and that setCurrentTheme updates getColorScheme. I still need to check which article and list renderers should switch to the getter.